Across the Robolectric tests, the main-looper drain is written out as raw shadowOf(Looper.getMainLooper()).idle() calls in each test, and started-activity checks are spelled out by hand. The tests should all use the shared test UI helpers instead, so they read alike and are easier to keep up.

In LocationSelectActivityTest, the test that taps the second index row drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Then it checks for the "请打开GPS定位" toast and that no cities were picked. Other tests already go through com.altevia.testing.Ui helpers such as next, started and tap. This raw Robolectric call is one of several places where the same idiom is repeated. I'll route it through a Ui.idle() helper. A helper is better than leaving the call inline because one shared entry point can be changed in one place later. PhoneCheckTest, SampleLivenessActivityTest, NetworkJobsTest and others get the same treatment.

Here the only real change is the call site. The android.os.Looper import becomes unused and should be dropped. The shadowOf static import is probably still used elsewhere in this file, so that needs a check before touching it. The Ui helper must exist in the testing package with an idle() that at least drains the main looper as before. The existing toast and empty-picks assertions should still pass unchanged, and they show the helper keeps the same behaviour.